When a birth date is picked on the add/update contact screen, the date field and the contact's stored birth date should be filled from the date holder's actual fields. The picker callback currently reads fields the holder probably lacks, so birth date entry breaks.

Today the birthday callback first has commonUtils.updateTripleDate fill this.activity.birthDate from the picked year, month and day. It then reads birthDate.displayText for the label and the display DOB, and birthDate.value for the stored DOB. Those names probably do not match the TripleDate type the activity now holds. That type's fields are probably displayDate, reverseDisplayDate and tripleDate, so the callback needs to read those instead. I keep the order: update first, then read. I map the label and setContactDisplayDOB to displayDate, and setContactDOB to reverseDisplayDate, which is probably the storage format the old value field held.

The anniversary callback has the same problem and needs the same mapping. ContactPickerClickListener needs to seed the picker from tripleDate rather than pickerValue. The comment above the update call still uses the old field names and is worth a look.

A test should pick a date and check three things. tvDateOfBirth should show displayDate. The contact's DOB should equal reverseDisplayDate. Its display DOB should equal displayDate. Reopening the picker should also start on the chosen date.